The chat screen needs a way to animate its message list back to the newest message, which is item 0 because the list is reversed. Right now this file has no launchable block for that, and its `ComponentState` type is not the Compose list state, so it cannot scroll.

`ChatEventHandler2` currently imports `ComponentState` from `uistate`. That is probably not something I can call `animateScrollToItem` on. What the chat actually scrolls is a `LazyListState`.

I'll import `androidx.compose.foundation.lazy.LazyListState` under the alias `ComponentState`. That way any existing uses of the name in `ChatEventHandler2` keep compiling without renames. I still need to check that those uses fit `LazyListState`'s API.

For the scroll itself I'm adding `ComponentStateJob`, a small class that implements `suspend (CoroutineScope) -> Unit` and calls `state.animateScrollToItem(0)`. This matches how other launch blocks in the project are written, such as `DeleteChatJob` and `AppInitCoroutine`, so callers can pass it straight to `scope.launch`. I'm not writing an inline lambda at each call site.

Item 0 is the newest message only because the list is reversed, so I'll note that in the KDoc. A test should check that, after the job runs on a list scrolled away from the top, `firstVisibleItemIndex` is 0. It should also confirm that an empty list does not throw.